Each test method in the test suite has a Javadoc line like "Job 17: evil wand." or "Job 5: client registration." The job numbers point to an external work breakdown. That breakdown means nothing to anyone reading the tests now, and the rest of each comment only repeats the method name. The suite should read cleanly without these stale tracking labels. Tests should explain themselves through their names and assertions, not through numbering that has to be kept in sync as tests move between classes.

In the mobs test class, every test (evilWand, frost, blueCreeperHops, chickenMount, animations, herobrineBoss, angryVillagerSpawn, spawnEggs) has a one-line Javadoc with a "Job N" number from 17 to 24. After the number comes a short label that is nearly the method name reworded. The screens, items and load test classes follow the same pattern with jobs 1 through 16, 25 and 26. The numbers are not contiguous within a class: load holds 1–4, 9, 25 and 26. That gap probably reflects an old planning order rather than anything in the code, so keeping the numbers only invites confusion.

I could renumber the jobs or turn them into fuller descriptions. Renumbering keeps a meaningless index alive. Fuller descriptions would be new prose that nobody asked for, and the method names already say what each test covers. Deleting the comment lines outright is the smallest honest fix. I leave the @Test annotations, method bodies and assertions exactly as they are, so test behaviour and discovery do not change.

The same cleanup has to happen in the other test classes (screens, items, load) so no "Job" comment survives anywhere. Afterwards I should search the test sources for "Job" to make sure none are left and that nothing else refers to these numbers. No new test is needed. The existing tests should still compile and pass unchanged, because only comments go away.